Two toggles in the messenger service do the opposite of what they should. Making the app visible pauses the connection and hiding it resumes it. Toggling a group membership treats an unselected entry as registered, so repeated toggles never undo each other. Both should behave as their names say.

Right now setVisibility passes its argument straight to connection.setPaused. That means the connection pauses exactly when the app becomes visible, which is backwards. The fix is to pause when the app is not visible. I keep the single call rather than adding separate pause and resume paths, because the whole fault is the inverted boolean.

In the membership toggle, currentlyRegistered is true only for an entry whose selected flag is false. So a selected entry never counts as registered and gets replaced with another selected one every time, and it can never be removed. The intent is that a selected entry counts as registered and is removed, while a missing entry is added as selected, so a second toggle undoes the first. I update the comment to describe this. The note that ensureChatState must have created the group's table first still stands.

An existing entry with selected false is now treated as unregistered. That case probably needs a look at what the non-registered branch writes.

Tests should pin down three things: visible means not paused, two toggles restore the original state, and a missing entry becomes selected.